The order success screen draws the ticket's QR code through a barcode library reached only by short, unclear names (classes such as c_2 and b_2, and methods a() and b()). Nobody can tell what the code asks for, and it cannot be built against the library's normal published API. Other parts of the app are moving to their libraries' regular APIs in the same way. The QR encoding here should use the barcode library's standard names, and it must keep producing the same image: UTF-8 text, the same size, and black set modules on a transparent background.

Today encodeQrCode builds a Hashtable with one hint, keyed by b_2.b, set to "utf-8". It calls c_2().a(text, com.b.a.a_2.a, width, height, hints) and stores the result in the bitMatrix field, typed com.b.a.a.b. It reads the size through a() and b() and each cell through a(x, y). It declares com.b.a.e as the thrown type. It also constructs a com.b.a.c.a_2 that it never uses. The pixel loop writes 0xff000000 for set cells and leaves the rest 0, in row-major order. The only thing wrong is the naming. The logic is fine, so I want a one-for-one rename to ZXing's public API, not a rewrite. I'm not switching to a different encoder or a different rendering approach.

The mapping: the writer becomes MultiFormatWriter and its call becomes encode. The format becomes BarcodeFormat.QR_CODE. The hint key becomes EncodeHintType.CHARACTER_SET. The matrix type becomes BitMatrix, with getWidth, getHeight and get(x, y). The exception becomes WriterException. Two of these are inferences: that a_2.a is the QR format, and that b_2.b is the character-set key. The comment saying the only hint is "utf-8" supports the second, but I should confirm both against the library. The unused writer construction becomes new QRCodeWriter(). It has no effect on the output, and I'm keeping the change to renames only. Every caller catches Exception around this method, so narrowing the declared type to WriterException doesn't affect them.

The build has to depend on the ZXing core artifact. Any other code that still references the com.b.a classes needs a look, and so does the build configuration. A test should encode a known string at a given width and height and check several things: the bitmap has exactly those dimensions, every pixel is either 0 or 0xff000000, and decoding the image returns the original text, including non-ASCII characters, so the UTF-8 hint is proven to take effect.